The badge detail dialog in BadgeListAdapter stores its looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so anyone reading or changing the obtained-time, valid-time or animation handling has to trace back to the resource id to know what they are touching. I want these locals to have names that describe their role in the dialog, so the code reads clearly and is easier to maintain. The dialog must behave exactly as it does today.

When the badge detail dialog opens, the code inflates LayoutIds.dialogBadgeDetail and fills in the name and description. It looks up the obtained-time TextView and hides it with View.GONE when itemBadgeDetail.obtainedTime is empty; otherwise it shows the value. The valid-time TextView works the same way with validTime. It then looks up an SVGAImageView. If LogUtils2.isSvgaFile says newUrl is an SVGA file, the URL goes through SvgaCache.load with an SvgaLoadCallback wrapping that view. Any other URL goes to ImageLoader.loadImage. The only problem is the locals: findViewById, findViewById2 and findViewById3 read like the method call and carry no meaning. That makes it easy to mix up the two TextViews, which behave almost identically.

I'll rename them to obtainedTimeText, validTimeText and animView. Each name matches the resource id it comes from and the field it displays. This is a pure local rename inside one block, so nothing outside the method can depend on these names. The lookups, the TextUtils.isEmpty checks, the visibility toggles, the SVGA/image branch and the requestWindowFeature call before setContentView all stay the same. I considered pulling the repeated empty-or-show logic into a helper, but I'm keeping this change to names only so it's trivially reviewable and carries no behavioral risk. A helper can come later if it's wanted.

No other file needs to change. Since behavior doesn't change, any existing tests should still pass. If I write one, it should open the dialog with an empty obtainedTime and a non-empty validTime, and check that the obtained-time row is gone while the valid-time row is visible with the right text. It should also check that an SVGA newUrl goes down the cache path and a non-SVGA one goes to ImageLoader. That would catch any accidental swap of the two TextViews during the rename.